When a cloud operation in the files screen fails (listing a folder, searching, downloading, or uploading), the user sees only the raw exception message. There is no hint of which action failed, and the message may be empty or cryptic. Each failure should be reported with a localized message that names the failed operation and still includes the underlying error detail.

Right now every catch block in CloudFilesFragment calls show(e.getMessage(), null). That covers the CloudException from service.getChildren and service.search, and the generic Exception around download(files) and service.upload. The success paths already go through res.getString with formatted resources such as cloud_listed, cloud_found and cloud_uploaded, so only the failure paths skip localization and context. If e.getMessage() returns null, the user gets effectively nothing, and a bare text like "timeout" does not say whether a list, search, download or upload broke.

I'll follow the pattern the success paths use and wrap each failure in a per-operation format string with one %s for the exception message. That means four new string resources: list failed, search failed, download failed and upload failed. Both download entry points share the download one. A single generic "operation failed" string would be simpler, but it would lose exactly the context I'm trying to add. The resources need a placeholder in the default strings file, and probably in any translations, or getString formatting will misbehave. A null message will render as the text "null" inside the sentence. That's acceptable for now, but worth noting. A test should force each service call to throw and check that the shown text is the matching formatted string containing the exception message.